The binding class for the home big-banner item, like the other generated binding classes, calls its base-class helpers and overrides its hooks through single-letter names (n, s, q, o, h). Nobody can tell what the constructor, invalidation or binding execution does without chasing each letter. I want these classes to use the descriptive method names of the data-binding base class, with behaviour unchanged, so they read clearly and stay consistent across the project.

Today ItemHomeBigBannerBindingImpl's public constructor builds its bindings array by calling n with the root, a count of 4, sIncludes and sViewsWithIds. The private constructor calls s(root) before invalidateAll, and invalidateAll sets mDirtyFlags to 0x1L and then calls q. The class also overrides o(localFieldId, object, fieldId), which returns false, and h, which only clears mDirtyFlags inside a synchronized block. From what each call does, these are the data-binding operations mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I plan to use those names, because they match the existing comments ("executing bindings only clears the flags"). A local alias layer would leave the letters in place.

This is a pure rename. The arguments, the count of 4, the tag clearing, the dirty-flag values and the false return stay as they are. The main risk is the @Override methods. The base class has to expose onFieldChange and executeBindings under those exact names, or this class stops compiling. I still need to check the base class, and also check that no other class still calls o or h. MainActivityBindingImpl, ItemUiAvatarBindingImpl, ItemUiSingleEditTextBindingImpl and the unit-comparison and unit-details holders get the same rename, along with any remaining binding classes. A test should inflate the layout and check that the three id'd views are bound. It should also confirm that the root tag is cleared and that executing pending bindings leaves the dirty flags at zero.